The mobile registration screen's binding still uses the old register.UiState type as its view model. The registration screens now build their state as RegisterVO in com.evrelin.bitdeer.module.user.register.data.vo. Fragments holding a RegisterVO cannot pass it to this binding. The binding should take and hold a RegisterVO, so the mobile and email registration screens share one view-model type.

Right now FragmentRegisterMobileBindingImpl imports register.UiState. In setVariable, id 78 casts the incoming object to UiState. setViewModel takes a nullable UiState and executeBindings reads mViewModel into a local UiState. The abstract FragmentRegisterMobileBinding declares mViewModel, setViewModel and getViewModel as UiState, so the impl has to follow whatever the parent declares. Passing a RegisterVO through setVariable would fail at the cast. I am moving both the abstract class and the impl to RegisterVO. The email binding pair gets the same switch, and so do the login and forget bindings with their own VO types.

This is a type swap only. Id 78 stays the same and so does the 0x3L dirty-flag check. A null view model still leaves the country strings null and the submit switch false. executeBindings reads country code, country text and submit enabled from the model, so RegisterVO probably needs matching getters, and I still need to check that. A test should set a RegisterVO through setVariable(78, …), confirm it returns true and that the bound views update, then set null and confirm the fields clear.